The task panel code is hard to read. Every number display on the panel is built with a bare `4` as its first argument. Nothing says this picks the task-styled digit sprites. The panel-number lookup also takes a parameter called `theTask`, but that value actually chooses which gift table to read (case 0 reads the gold gift table). Other screens are getting the same readability pass.

I want the task panel to say what it means: a named digit style for these numbers and an honest parameter name. On screen, everything must look and behave exactly as it does now.

Today the task panel builds its counters with `new ActorNum(4, ...)`. That covers the three live counters, `taskNum1` to `taskNum3`, and the three "next task" counters, `taskNum1After` to `taskNum3After`, which are created off to the right with the extra +800 offset. That leading `4` selects the digit image set. Someone reading `InitTask` has no way to know that `4` means the task-style numerals and not a count or a width. `GameBase` builds its achievement tip the same way, so the same number means the same thing in two places and nothing ties them together.

`InitTask` already implements `GameConstant`, so a named style constant declared there can be used without qualification. I'll use `NUMBER_STYLE_4_task`. It follows the naming the other screens are taking up, such as `NUMBER_STYLE_10_BJinbi` for the gold counters, `NUMBER_STYLE_9_zhuanpan` for the wheel cost, and `NUMBER_CENTER` in place of the `(byte)1` alignment argument.

Before relying on the constant, I need to confirm two things. First, it holds 4, or the task numerals will silently switch to another sprite set. Second, its type fits the first parameter of both `ActorNum` constructors used here: the nine-argument one with the trailing `false`, and the eight-argument one used for the "after" counters. If that parameter is narrower than the constant's type, the call may no longer compile or may pick a different overload.

I'll change only the style argument. The value expressions stay exactly as they are, including the clamp that shows `taskDone` when `taskNum` exceeds it and the x offsets from `taskNumMove` plus 171 or 251. So do the y positions 146, 241 and 336, the 1005 depth and the layer. An alternative would be one shared helper that builds a task counter. But the three rows differ in base x and y, and the "after" variants use a different constructor, so a helper would bury those differences rather than clarify them. A named constant at each call site is the smaller, clearer step.

Not every literal 4 in the project means this style. The shop still passes 4 for its attack, stun, pierce, crit and price numbers alongside `NUMBER_CENTER`, and whether those are the same sprite set needs a separate look. I'll limit the substitution to places that clearly show task counters: this panel and the achievement tip in `GameBase`. I won't do a blanket search-and-replace.

The second cleanup is in `theNum(int, int, int)`. Its first parameter drives a `switch` whose case 0 returns `MapData.taskGiftGold[j][i]`, so it selects a gift type, not a task. Renaming it to `giftType` is local to the method. Java passes arguments by position, so no caller has to change, and the body only needs the `switch` expression updated. The `i`/`j` index order stays as it is.

Since this should change no behaviour, the check is mostly a comparison. The project must compile. The task panel's three counters, their "next task" replacements, and the achievement tip must render with the same digits, positions and clamped values as before. `theNum` must return the same numbers for each gift type and index pair. If there is any automated coverage around `theNum`, a case for type 0 against `taskGiftGold` would pin down that the rename left the lookup intact.